The details screen view model no longer lines up with the code it calls. Fetching continue-watching content from Firestore and reporting a user's rating to analytics should both build again and behave as before. Callers must also cope when no listener comes back.

`getFirestoreContent` passes straight through to `fireStoreContract.getContinueWatchingForContent` but promises a non-null `ListenerRegistration`. The contract probably can now hand back null, for example when no listener gets attached, so that signature still needs a look. I make the view model's return type nullable rather than forcing a non-null value with `!!` or inventing a placeholder registration. The doc comment already says the caller owns the registration and must remove it. Every caller that stores and later removes it has to accept a nullable value and call remove through a null-safe call, and I need to check those sites.

In the rating path, `tracker.rated` is called with a named `action` argument. The tracker's parameter is probably called `rating` now, so I rename the argument and keep passing the same `choice` and `content`. The surrounding try/catch stays as it is. A test should pin down that the selected choice reaches the tracker's `rating` parameter. It should also check that a null registration from the contract reaches the caller unchanged, without a crash.